This full-screen viewer activity wraps several findViewById results in explicit casts that the compiler and lint flag as redundant: the ad template and container views passed to NativeAdManager, and the two buttons in the delete confirmation sheet. The casts add noise and even disagree with each other, since the same ad container is treated as a NativeAdLayout in one place and as a FrameLayout in another. The code should be tidied so these warnings go away, with the ad banner and the delete dialog behaving exactly as they do now.

Today onCreate passes findViewById(R.id.my_template2) cast to TemplateView and findViewById(R.id.fram_fbnative2) cast to NativeAdLayout into NativeAdManager.loadNativeBanner. onStart, when paused is set, passes the same two views to backSmallNative, but there the container is cast to FrameLayout. In the iv_delete branch the two buttons are cast to AppCompatButton and then stored in Button variables. findViewById is generic, so the target type can be inferred from the method parameter or the variable's declared type, and every one of these casts is redundant.

I am removing the casts and letting inference pick the type. The other option suggested by the code, making the casts consistent (for example, casting the container to the same type at both call sites), would keep the noise and the chance of the two drifting apart again. A few points need checking. If loadNativeBanner or backSmallNative is overloaded, inference could become ambiguous, so I will confirm each has one signature. An implicit cast still runs at the call site, but it now checks against the parameter type or Button rather than AppCompatButton. If the layout inflates plain AppCompatButtons this makes no difference at runtime.

Once the casts are gone, the imports for TemplateView, NativeAdLayout, AppCompatButton and FrameLayout may have no remaining use in this file. I still need to check that before deleting them. A test should confirm that the screen opens and loads the banner, that it reloads after returning from a paused state, and that both delete sheet buttons still respond.